When ESA builds OCSP responses from the basic OCSP responses it stores, the response bytes are tagged with a placeholder type identifier rather than the standard id-pkix-ocsp-basic OID. Other parsers and validators cannot recognize these responses. They should carry the correct responseType so they interoperate.

Right now the loop over elsewhere.getOCSPs() takes each EBasicOCSPResponse and wraps it in an OCSPResponse with a successful status. The wrapping uses ResponseBytes(new int[]{1, 2}, ...). The object identifier {1, 2} does not mean anything as an OCSP response type. A consumer that dispatches on responseType will not know how to decode the embedded basic response, and it may reject the response outright. The fix is to use the basic OCSP type, 1.3.6.1.5.5.7.48.1.1 from RFC 6960 section 4.2.1. I'll put a short comment on it naming that source.

I'm writing the OID inline because the constructor already takes an int array. Other places in the project that build ResponseBytes probably need a look for the same placeholder. A test should wrap a known basic response, then check two things: the resulting EOCSPResponse reports the id-pkix-ocsp-basic type, and it decodes back to the same basic response.